The select-game callback no longer builds against the current game-attribute model and presenter. The sequence field on the simple game attribute and on the attribute-list request now uses a narrower integer type than the detail's setter expects. The presenter's language-scoring helper is also called by a different name. The callback should build again without changing its behaviour. It should still copy each game's sequence into the detail unchanged, and it should still choose the best-matching language entry and order or drop details exactly as it does today.

Today the callback creates a SelectGameDetail for each SimpleGameAttr and passes simpleGameAttr.iSequence straight into setISequence. It then loops over ptItemList and asks presenter.scoreLanguageOf whether each item's pcLang beats the detail's current language. The best-scoring item's language, name and small image URL win. After that the same scoring decides placement. In ascending mode index 0 is replaced only when one score is strictly lower than the other. In descending mode the detail goes to the front on that strict comparison and to the end otherwise.

The build breaks on two points. First, iSequence is now an int on the model; the presenter's request code casts a long sequence down to int for GameAttrListRequest. The detail's setter probably takes a boxed Long, and an int does not autobox to Long, so the call needs an explicit widening cast. The presenter's own detail-building path already uses the same (long) cast, so I match it here rather than inventing a conversion helper. Widening int to long loses nothing, so stored sequences keep their values. Second, the scoring helper is reached as scoreLanguage now. I rename all six call sites in this file. I considered keeping a forwarding scoreLanguageOf on the presenter, but that would leave two names for one operation.

I leave the comparison operands, their order and the strict less-than untouched, because the comments in this method describe exactly that keep-or-drop and front-or-back behaviour. I also leave the language, name and image assignments as they are. The other changes in the presenter, such as the DAO clear and bulk insert and LangItem replacing LanguageDimension in the category language list, do not touch this file. Other callers of the old scoring name or the old sequence type probably exist elsewhere and still need a look.

A test should feed a response with a known iSequence and check that the detail's sequence equals it as a long. It should also use items in several languages to confirm the same language entry is picked. Finally it should cover ascending and descending runs to confirm the same replacement, front-insertion and append outcomes as before.